Users who lack the template-user or template-editor role currently see no workflow templates at all, even ones they created and own themselves. That makes a template unusable and uneditable for its own creator unless an administrator grants an org-wide role. Wanted: the lists of usable and editable templates still show every template of the org to holders of the matching role, and to everyone else show the org's templates that they own. Without a known session user, the lists stay empty as before.

Right now `findUsableTemplates` and `findEditableTemplates` take only the org ID. They check the session's permissions for `UserRole2.TEMPLATE_USER` or `UserRole2.TEMPLATE_EDITOR`. With the role they return `find(null, orgId)`, every template of the org. Without it they return an empty list. Ownership plays no part, so a template's owner loses sight of it as soon as they lack the role. `WorkflowTemplate` carries an owner ID, and that is what the fallback needs to use.

I'll add a nullable `UserId` parameter to both methods, passed in by the caller for the session's user. The role branch stays exactly as it is. The non-role branch goes to a shared private helper. It loads the org's templates through `find(null, orgId)` and keeps those whose `getOwnerId()` equals the user's `getId()`. I filter in memory rather than add a new SQL query because `find` already handles the org scoping and mapping. Org template counts are probably small, so one code path is worth more here than query efficiency. The helper returns an empty list when the user, or the user's ID, is null. This keeps the old behaviour for anonymous or unresolved sessions. Comparing with `user.getId().equals(...)` also copes with templates that have a null owner.

Both signatures change, so every caller has to pass the session user now, and I still need to find and update them. The editability check for a single template, which requires the editor role and an existing template, stays role-only. It may need the same owner exception, or an owner could see a template in the list yet be refused on edit, and I need to look at that. Tests should cover four cases: with the role, all org templates come back; without it, only owned ones; other owners' templates are excluded; and a null user or null user ID yields an empty list.